IPCProtocolBaseEntity still reads a release flag under an old name on AppConfig. That name no longer matches the config class's current field naming, so the unmarshall error paths need to read the current flag. Otherwise the entity drifts out of step with AppConfig and may stop compiling.

There are two catch blocks for InvalidProtocolData in IPCProtocolBaseEntity. Each one logs the error and reports a throttled event keyed on mProtocol.uri(). It then rethrows as a RuntimeException when AppConfig.getInstance().isReleaseEnv is false. The flag AppConfig exposes for this is now releaseVer, which is the same kind of field rename that turned versionPrefix into platformFlags and visitorMode into enableVisitor at other call sites. I'll point both checks at releaseVer and keep the negation, so non-release builds still crash loudly on bad protocol data and release builds still only log and report.

I'll go with a plain field swap rather than adding a getter or a local helper, because the other AppConfig users read fields directly. Other users of the old name probably still need a search so nothing is left on it. A test should pin down both paths: feeding malformed bytes throws when releaseVer is false and does not throw when it is true.